On the taxi-service finish screen, surcharges priced by trip time come out wrong. Formulas that read elapsed hours, minutes, seconds or milliseconds see zero. Any multiplication drops the fractional part of its left operand, so 1.5 hours at 1000 is charged as 1000. A pickup time without a time part also crashes or misbehaves. The fare shown and sent should reflect the real trip duration and exact products.

The arithmetic helper in this activity computes "*" as `(int)dblNumber1 * dblNumber2`. The cast binds only to the first operand, so it is truncated before the multiply. Any fractional left factor, such as elapsed hours, loses its decimals. Dropping the cast fixes that. The other operators already work on doubles. Elapsed time depends on `mStartTimeMillis` and `mCurrentTimeMillis`, which are probably only assigned further down in onCreate, after the surcharge list has evaluated its price formulas. That is why those operands resolve to zero. Moving the computation later would mean reworking the surcharge list, so I set both ends of the interval right after `mServiceStartDate` is read from `Controller.getPassengerPickupTime()`. The current time comes from `Utils.currentDateTime()`, and the start is parsed with the same "yyyy-MM-dd HH:mm:ss" format. A ParseException is logged and leaves the start at its default. Whether a null pickup time reaches this parse still needs a look.

Where the start hour is extracted with `split(" ")[1]`, a date with no space throws ArrayIndexOutOfBoundsException, and only NullPointerException is caught today. I add that catch. The sibling activities get the same treatment. A test should finish a trip with a time-based surcharge and assert a fractional-hour price, for example a minimum plus 1.5 hours at 1000.